The exported sending logs are malformed CSV. In the per-recipient details, a contact name or keyword that contains a comma or a double quote spills into extra columns. In the general log, the status name can do the same. Every text field in both exports should stay in its own column, so spreadsheets and other tools read the logs correctly.

Right now the details row is built as datetime, contact name, phone number, keyword and status joined by bare commas. The display name and the keyword go in raw, and a null keyword becomes an empty string. The general-log row does the same with the status name from cursor column 2. A name like "Smith, John" or a keyword holding a quote shifts every later column. ContactsHandler already has a csvField helper for its own export. It returns "" for null and quotes values that need it. So I'll reuse it instead of writing a second escaper here. That means relaxing it from private to package-private. This only works if both classes sit in the same package, which I still need to check.

csvField handles null itself, so the explicit null check on the keyword can go. The name keeps its isEmpty guard, which is harmless. The phone number, dates, counts and the status text from UiUtils stay unquoted. I'll note the quoting in the comments. A test should export a run whose contact name and keyword contain a comma and a quote, and assert that the column count stays right and that the quoted values round-trip. It should do the same for a status name containing a comma.